The log-folder setup in SelvoVelDiskLogStrategy declares a local `File` and then assigns it a couple of lines later, in both the external-storage and internal-storage branches. This clutters the code. The wanted outcome is that these branches read cleanly while choosing exactly the same logger folder as today.

Right now each branch picks a base directory. It uses `getExternalFilesDir(null)` in one branch and `getFilesDir()` in the other, both from `GodContext.getContext()`. It takes that directory's absolute path and appends "/logger". It calls `mkdirs()` on the result and stores the absolute path in `folderName`. The `File file` variable is declared on its own line, and the assignment comes after the path string is computed. Nothing between the two uses `file`, so the split adds nothing. I'll fold the declaration into the assignment in both branches.

This is only a readability change. The order of calls stays the same, the "/logger" suffix and the `mkdirs()` call stay the same, and so does the `folderName` assignment. Behaviour cannot change. I'm leaving the duplicated branch bodies alone rather than merging them here, so the change stays minimal. A test that checks `folderName` ends with "/logger" under each mount state should still pass unchanged.